The layout helper methods in LayoutUtils are called by several names across the fragments, even though each name does one of the same few jobs. One fragment sets weighted params through one name and another fragment does the same through a different one. The preference-backed divider width is read through three or four differently named methods. That makes the fragments hard to read side by side and makes the helper class harder to maintain. TaroLayoutFragment and its siblings should all call the same consistently named helpers, and their on-screen behaviour should not change.

TaroLayoutFragment builds six LinearLayouts in a loop and gives each MATCH_PARENT by WRAP_CONTENT params with a weight of 1f through LayoutUtils.applyLayoutParams. It then overrides the outer container with MATCH_PARENT by MATCH_PARENT through the same call. The top and bottom divider views take their width from LayoutUtils.readPrefInt, passing "settingRaldefen", mode 0, the "dlinaEkrana" key, -2 and 3. Other fragments do the same things under other names: BioFragment calls setWeightedLinearParams and readIntPrefDivided, and CardGridFragment calls prefIntDivided. These are probably duplicate helpers doing the same work. Having many spellings for one operation is the whole problem here.

I'm settling on two names, setWeightedLayoutParams for weighted params and getSharedIntDivided for the preference-derived width. The second name says what the method does: it reads a shared int, and the trailing 3 is presumably a divisor. I want to confirm that reading in LayoutUtils before I commit to the name. Keeping an older name like applyLayoutParams and pointing the rest at it would also work, but that name hides the weight argument. The arguments at every call site stay exactly as they are: the same dimensions, weight, preference file, mode, key, -2 and 3. So the rename changes nothing only if the surviving helpers compute what the old ones did.

The same rename has to reach SevenCellFragment, BioFragment, CardGridFragment and probably more fragments, and the old helpers can go only once nothing calls them. A useful test would lay out one of these fragments before and after, and check that the outer container still fills its parent and that divider widths match for a stored dlinaEkrana value and for the -2 fallback.